Shared code that works with several model types calls a common id, name and selected state on each item, but FilterItem offers none of these. FilterItem needs to support them, like the other models, so it can be used in that code.

Today FilterItem holds userId, realName, phone, platformId and so on, with the class comment pointing to a user entry and a platform entry. It has no plain id, name or selected state. Several other models are getting the same generic id and name members (OrderReason, MarketItem, GoodsCategory, CategoryTag, GoodsResponse), so the calling code probably treats them all in one way. I could make getId return userId or platformId instead of adding new fields. But FilterItem covers both users and platforms, so it is unclear which one should count as the id. Plain id and name fields that the caller fills in avoid guessing.

Nothing in FilterItem's parsing fills these fields, so id and name stay null and selected stays false until a setter runs. I only add a setter for selected, with no getter. I still need to check whether any caller expects to read it back. A test should check that setId and setName round-trip through getId and getName, that the defaults are null, and that the existing fields such as platformId are unaffected.